The Realm proxy for OfflineResponse calls into OfflineUserResponseRealmProxy through helpers that are all named `a`. Schema creation, building from JSON, copy-or-update and insert are told apart only by their argument lists. Call sites are hard to read, review and keep correct, and a wrong overload can be picked without anyone noticing. I want each call from the OfflineResponse proxy to the user-list proxy to say plainly which operation it performs. Behaviour stays the same, and the calls line up with the clearer naming used in the other proxies.

Today OfflineResponseRealmProxy reaches OfflineUserResponseRealmProxy in four places, and each call is a bare `a(...)`. The first sets up the schema: if "OfflineUserResponse" is missing from the schema, it is created before the `offlineUserList` LIST field is added. The second runs for each element of the JSON `offlineUserList` array and builds or updates an element. The third copies or updates list items that are not in the cache. The fourth inserts an item and returns its row index for `LinkView.nativeAdd` when the cache holds no index for it. Only the parameter shapes tell these apart, and that is the readability problem.

The other proxies are moving to descriptive names: `createRealmObjectSchema`, `createOrUpdateUsingJsonObject`, `copyOrUpdate` and `insert`. I will use those same four names at the four call sites here. The arguments and the surrounding logic stay exactly as they are: the schema check, clearing the list before the JSON loop, the cache lookup, and the `Long.valueOf` wrapping of the insert result. Two points still need a look. First, OfflineUserResponseRealmProxy itself must expose these names, because the renames live in that class and not here. Second, the copy path still casts items to `InstituteRecord`, and I am leaving that as it is. Any other callers of the old `a` overloads in the project need updating too, or the build breaks.

Nothing here changes behaviour, so compiling the project is the main check. A test worth having: parse an OfflineResponse from JSON with several `offlineUserList` entries, then copy it and insert it into a Realm. The list contents and row links should come out the same as before.